The multi-button control and its sibling controls build cell IDs, pixel styles, resource URLs and the client startup script through shared helpers that are called by terse, meaningless names such as `String.c`, `String.bi`, `Type.j` and `writer.D`. That makes the rendering code hard to read and review. The helpers are moving to descriptive names: `String.Format`, `String.box`, `Type.fromClass` and `writer.write`. Every caller needs to use those names. Rendered HTML, styles and the emitted `createMultiButtonControl` script must stay exactly as they are today.

Today `MultiButtonControl` uses terse helper names throughout its rendering code. `String.c` does placeholder formatting for the cell IDs, the `sfx_mbo` attribute and the `"{0}px"` width, height, top and left values. `Type.j(Chart.class)` produces the type handle that `WebResourceHelper.GetWebResourceUrl` needs for the gallery icon. `String.bi` boxes Java strings into the framework's object array for the client script, and `writer.D` writes that script out. The names say nothing about what they do, so a reader has to recall each one. I want these call sites to read as formatting, boxing, class-to-type conversion and writing.

The helpers are taking the readable names `Format`, `box`, `fromClass` and `write`. The same rename is running through `LabelAlignmentControl`, `ImageScrollPanel`, `RotateControl` and probably other controls. This is a pure rename at the call sites. I am not replacing the framework's formatting with Java's `String.format` or `MessageFormat`, which might look tempting. The format strings use the framework's `{0}` placeholder convention and take a framework `Object[]` built with `Int32.box`. Swapping the formatter could change how numbers or nulls render, and would split these controls from the rest of the codebase. Keeping the same helpers under new names guarantees identical output.

I am deliberately leaving other opaque members alone in this pass: `String.h` (the concatenation used for `getID() + "_multiButton_Cell{0}"`), `pF().d(...)`, `pE().a(...)`, `oO()` and `oV()`. They are outside this rename. Mixing more renames in would make the change harder to verify. The numeric style keys (1, 13, 11, 39, 21, 35) also stay as they are.

Nothing about the arguments changes. The cell ID still concatenates first and then formats with the index. The `sfx_mbo` value is still the index as text. The script parameter array keeps its order: `oV()`, `uniqueID`, `getID()`, `jsNamespace`, layout, the literal 4 and `selectedIndex`. The format string also stays the same, so `{1}picker` still names the script variable after `uniqueID`, and `{5}` is still the fixed count of four cells. One edge case is a null `getID()` or `jsNamespace` passed to `box`. It should behave exactly as `bi` did, and I'll confirm the renamed helper keeps that behavior rather than assume it.

Beyond this file, any remaining callers of the old names elsewhere in the project have to move too. Otherwise the build breaks once the old names are gone, so I'll search the whole project for `String.c(`, `String.bi(`, `Type.j(` and `.D(` on writers. The comment saying the class is fixed when the cell is added, and reaches the client only through `writeClientScript`, still holds. That logic is untouched.

Tests should pin down the rendered output rather than the helper names. For a control with a known ID, each cell should get the ID `<id>_multiButton_Cell<index>`, the `sfx_mbo` attribute should equal the index, and the pixel styles should read like `"<n>px"` for width, height, top and left. The script should match the full line, for example `var c1picker = BelneVo.Ajax.MultiButtonControl.createMultiButtonControl('...','c1',...,4,<selected>);` followed by a newline. The gallery cell's background should resolve to the same resource URL as before. These tests should produce the same output before and after the rename.